On the forgot-password screen, the reset code that should only go to the member's phone is printed straight onto the screen after "get code". Submitting ignores both the code field and the confirm-password field, so any new password is accepted. The code should reach the phone only, the member should have to type it, and the reset should go through only when the typed code is valid and the two passwords match.

Right now the get-code handler reads `user_id` from the response's `data` object and also reads `otp`, writing it into `otp_txt`. So the code is visible without the phone. The submit button calls `changePasswordWs()` directly, which posts only `userId` and the new password to `getForgotPassword`. `otp_edtxt` and `confirmPass_edtxt` are never read. I'll stop reading `otp` from the response but keep reading `user_id`, because the reset call still needs it. `otp_txt` will stay empty.

The code itself has to be checked by the server, so I'm adding an `otp` form field to `getForgotPassword` in `ApiService` between user id and password, and passing `otp_edtxt`'s text. A wrong code should then come back as the server's message, probably "Please enter valid otp", through the existing toast path. The password checks happen on the device before any request. First, `Validation.isEmpty` on the new password shows "Password is required.". Second, a plain string comparison against the confirmation shows "New Password And Confirm Password Should be Same". I'm not adding a separate empty-code check and am leaving that to the server.

The tests should pin down four things: `otp_txt` stays blank after requesting a code; a mismatch or an empty password leaves the old password working; a wrong code is refused; and the correct code with matching passwords changes the password.